The start screen's update test checks that clicking the positive dialog button sends an install intent with the right APK MIME type and a non-empty file. It does not check where that APK lives. The downloaded package should sit inside the app's own working directory, and the test should catch it if it ends up elsewhere.

Right now the update-flow test in StartTest clicks the positive button on the dialog and waits for the intent that StartActivity fires. It then checks two things: the type is "application/vnd.android.package-archive", and the file at the intent data's path has non-zero length. A file written anywhere on storage, for example straight under the Environment external directory, would pass both checks. A regression in the download location would go unnoticed.

I want one more assertion: the path of the install intent's data starts with ApplicationApi.getUseDir(). That ties the test to the same directory helper the app probably uses, so the test does not hard-code a path. This means importing ApplicationApi into the test. It is a plain string prefix check, so I should confirm whether getUseDir() returns a path with or without a trailing separator. That makes the check reflect real containment rather than an accidental match.